When a web page in the outer business web view tries to open Alipay or WeChat Pay and that app is not installed, the app crashes. It should stay on the page without jumping anywhere, so users without the payment app are not thrown out.

In the URL-loading override, a URL containing "pay_alipay" becomes an ACTION_VIEW intent passed straight to startActivity. A URL starting with "weixin://wap/pay?" gets the same treatment and then returns true. If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes down the activity.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a short comment saying no jump happens when the payment app is missing. I considered checking resolveActivity first, but on newer Android versions that check depends on package visibility declarations, and it races with installs. Catching the exception is simpler and always correct. The WeChat branch still returns true, so the web view does not try to load the custom scheme itself. A test should fire both payment URLs with no handler installed and confirm the activity survives and the page stays put.